The gameplay screen class has collected redundant code that makes it harder to read and review. It writes the same marker height two ways (180 in some places, 6 * 30 in others). It resets scroll state that was already reset. It sets the loading-bar colour three times in a row, with a comment explaining that only the last call counts. The key handler works through pointless local aliases of itself. Cleanup checks a field for null before setting it to null. I want these tidied so the code says plainly what it does, with no change at all to how the game plays or looks.

Today the screen spawns ally units and key-press markers at a vertical position written as 6 * 30 in three places: the initial column placement, the spawn step in updateWave, and the two single-key branches of the key handler. Other places use the literal 180 for the same thing, including the re-added slot 0 and 1 markers on the third key and the comment describing the initial placement. Two spellings of one value make a reader wonder whether they differ on purpose. I will use 180 everywhere, since the comment and the existing markers already use it.

The key handler for -3 and -4 copies key into keyCode and this into a local gameScreen, then reaches every field through that alias. That adds nothing. I will use key directly and refer to idleTicks, inputBuffer, allyShots, auraEffects and hitCount as plain fields, passing this to the Projectile constructor. The order of operations stays as it is: reset idleTicks, append to inputBuffer, add the marker at index inputBuffer.length() - 1, then add a type 6 aura effect if hitCount is positive. The third-key block that re-adds markers for slots 0 and 1 keeps its logic. Only the alias goes. The same applies to the temporary Fighter f in the case 1 loop, which I will call directly on fighters[j].

The loading bar in paint case 1 calls setColor with 0xff0000, then 0xa4abb9, then 0xffffff. The first two calls have no visible effect. I will keep only the white call and drop the comment that existed to explain the redundancy. The bar's rectangle and the drawTip call stay the same.

In the end-text sequence, scrollX is set to 0 just before hitCount++. Both the hitCount == 3 branch and the else branch then set it to 0 again, which is a no-op, so I will remove both. The start-text sequence has a similar scrollX = 0 in its else branch beside the textImage load. Before removing it I need to confirm that this path also resets scrollX before the hitCount == 6 check, the way the end-text path visibly does. If it does not, that reset has to stay or move up, because otherwise the scroll would carry over into the next text image. Cleanup in releaseResources wraps the nulling of menu and battle in null checks. Assigning null is harmless either way, so I will assign directly, matching how enemyShots, auraEffects and particles are cleared just above.

I am deliberately not pulling 180 or the other magic numbers into named constants in this pass. The aim is to collapse duplicate spellings, not to bring in new vocabulary across the class. I am also not changing Projectile arguments, the list each object is added to, or the mapData zeroing that stops updateWave from placing an entry twice.

Because nothing should change behaviour, a test should pin down outputs that already exist. On a -3 or -4 press, check that inputBuffer gains "2" or "1", that allyShots gains a marker at x 40 and y 180 with the right slot index, and that an aura effect appears only when hitCount > 0. On the third key, check the two extra slot markers. Spawned units from both the initial column placement and updateWave should sit at y 180. scrollX should be 0 after each text advance in both the start and end sequences.